In the dynamic feed list, the cover image's rounded corners do not come out at the intended 5dp radius defined by the `dimen_5dp` resource. The corner rounding on the cover should match that dimension so cards look consistent with the design.

Right now `DynamicAdapter` rounds `ivCover` with `UiUtils.setViewCorner`, passing `R.dimen.dimen_5dp.dp`. That `.dp` extension is applied to the resource id, which is a plain generated integer, not the dimension value behind it. It probably treats that id as a dp count and converts it. The result is a radius unrelated to 5dp, likely a huge one, so the cover gets clipped oddly instead of showing a gentle rounding.

The fix is to resolve the dimension resource to its pixel size first and then pass it as a float, since `setViewCorner` takes a float radius. I'll route the id through the `dp(...)` helper, which resolves a dimension resource, and call `toFloat()` on the result. I still need to check whether other places apply `.dp` to `R.dimen` ids in the same way. A check should confirm the cover's corner radius equals the pixel size of `dimen_5dp` on devices with different densities.